The network repos test for the library only talks to the raw library HTTP service. It passes a hard-coded key and flags and checks the decoded payload, so it never exercises the library repo the app actually uses. Nothing verifies that the repo lists categories, pages a category's pictures, or reports which pictures are unlocked. Building the library repo in a test is also awkward today because its construction pulls in a large set of app-wide dependencies. I want the test to go through the real library repo and check category names, picture names and unlocked state.

Right now libraryListsCategoriesAndACategorysPictures creates a LibraryRetrofitService from api.libraryApi. It calls categories with "test-key", false and true, then calls nonCategoryContent for "animals", and compares names through itemName.value. That only proves the Retrofit interface decodes the fake server's responses. The repo logic above it goes untested: how it picks the API key and subscription flag, how it maps payloads to domain items, and how it marks unlocked items. The reason is that createLibraryRepo is an extension on LibraryRepoDeps. That needs DAOs, library preferences, file storage, rewarded ads, dispatchers and more, and none of it is easy to assemble in a plain test.

I'm turning createLibraryRepo into an ordinary function that takes a LibraryRepoContext and the metrics repo. The context carries the unlock repo, settings repo, colored pictures repo, remote config, ApiContext, database, event prefs, billing repo and a scan directory. The repo then builds its own Retrofit service from apiContext.libraryApi, so the test never touches Retrofit. I could have kept the deps interface and written a fake implementation in the test. But that means stubbing many members the repo may not use, and it would keep the test tied to a shape that the other repos in this test already moved away from with their own context classes.

In the test I open a "library.db" database and build the unlock repo with its metrics and the settings repo. I also build the colored pictures repo under filesDir, pass the existing remoteConfig, api and unpaid billing fake, and use a "scan" directory under filesDir. categories() returns a deferred Or, so I take get() and cast it to Second to reach the value. For pictures I call category with the first category's name and its url, forced non-null, and read the first page through next.value().

The test should pin down three things: the category names stay animals and flowers, the first category's page holds cat and owl, and their unlocked flags come out true then false. The unlocked check is the new coverage. The page-for-key code also needs its service calls renamed to categoryContent and nonCategoryContent, with Page aliased to KeyedDataSourceJson. I still need to check how the other callers of createLibraryRepo construct it.